ParticleEffects, like the screens that use it, is written against single-letter libGDX names: it extends g, takes a b_2 viewport and an n[] array, and calls b(), a(delta) and a(). These don't match the real scene2d API, so the class is unreadable and won't build against it. It should use the normal libGDX names and keep its current behaviour.

Right now ParticleEffects extends g and takes a com.badlogic.gdx.utils.c.b_2 viewport plus an n[] of textures. It builds one TextLabel from those textures and adds it with b(space). It overrides a(float) and a(), and both only call super. From how they are used, g looks like the scene2d Stage, b_2 the FillViewport, n the Texture, b() addActor, a(float) act and a() draw. I'm renaming to exactly those. Since this is only renaming, the constructor still passes the viewport to super and adds the single label. The designWidth and designHeight fields of 1080 and 1920 stay the same.

Callers need the same treatment. TutorialScreen2, GameplayScreen and the login screen now import ParticleEffects from actors2. They should pass a FillViewport and Texture[], probably already declared that way in those screens. A test only needs to check that the constructed stage holds one TextLabel actor and that act and draw run without error.